The comments in the begin, commit and rollback transaction methods of TransactionHandle are misleading. Each method says it writes "the header", but it actually writes an ENVCHANGE token and a DONE token. Each also says it notifies "the server", but the packet goes to the client as a tabular result. Anyone reading or extending the transaction code could misunderstand the direction and contents of these responses. Please make the comments describe what each step actually does. Behaviour must not change.

In TransactionHandle, each of the three transaction responses builds a PacketBuffer. It calls PacketWriter.writeBinaryEnvChange with type 8 for begin, 9 for commit or 10 for rollback, and passes idBytes as the new value for begin and as the old value for the other two. It then calls writeDoneToken with TOKEN_DONE and a zero row count. Finally it calls sendPacket with TdsCommand.TABULAR_RESULT. No packet header is written here; I assume sendPacket or something below it handles that, though I haven't confirmed it. The comment "Write the header" therefore mislabels token writing. "Notify the server that we have a packet for it" also has the direction wrong: this code acts as the server and is answering the client. That wording was probably copied from client-side code.

I am only rewording the comments. The first will say it writes the ENVCHANGE and DONE tokens. The second will say it queues the packet for the client. I'm using "queue" rather than "send" because I haven't checked whether the final boolean argument to sendPacket flushes immediately, and "queue" makes no claim about that. I'll keep the existing note about begin passing idBytes as the new value, because it is accurate and explains the null arguments. I'll use the same wording in all three methods so they stay easy to compare. Nothing else depends on comment text, so no other code needs to change and no test is required. Existing tests on the emitted token bytes should still pass unchanged.